The QoS class page still types its class data as ClassMap, while the surrounding QoS code works with ClassMatch objects. Callers can't hand a ClassMatch to the page, and the editor's result doesn't fit. The page should take and produce ClassMatch, consistent with the rest of the QoS UI.

QosClassPage keeps its qosClass field as a ClassMap and takes a ClassMap in its constructor. In onApply it stores the result of classEditor.buildClassMap() in a ClassMap local, then adds it to policyTable's items. Nothing is sent to the device there. Neighbouring classes such as QosClassDetailsTask now hold ClassMatch arrays and look up referenced classes as ClassMatch. So this page is the odd one out, and callers passing a ClassMatch won't compile. I'll switch the field, the constructor parameter and the onApply local to ClassMatch. I'm keeping the method name buildClassMap and the flow of onApply unchanged.

Keeping ClassMap with a conversion step would mean two parallel types for the same thing. Typing against ClassMatch directly is simpler. ClassMapEditor.buildClassMap probably needs to return ClassMatch for this to compile, so that still needs a look. I also need to check the code that constructs QosClassPage and what policyTable expects from its items. A test should confirm that onApply adds exactly the built ClassMatch to the policy table and returns true.